On first launch the start screen unpacks the game data and the obb archive, then records that unpacking is done so later launches skip it. The record is written even when unpacking fails, for example when external storage cannot be written. The game then never tries again and runs with missing or half-written files. A failed unpacking should leave nothing recorded, so the next launch retries it. A file that was only partly written should not be left behind. Once unpacking succeeds, it should be recorded as before so later launches skip it.

Today copyfile wraps all of its work in try/catch blocks that only print the stack trace. When the background work ends, mHandler's handleMessage always stores the `key` boolean as true in the `fileName` preferences and then calls startWelcome. The comment on the handler admits this: the flag is set however many files were written. There are two more problems. If an exception is thrown partway through an entry, the output file stays on disk truncated. And zipinput.close() is skipped, because it sits inside the try.

I plan to add a `failed` field that both catch blocks in copyfile set. The handler then writes the preference only when `failed` is false. It still calls startWelcome either way, so the launch flow is otherwise unchanged. I prefer a field over changing copyfile to return a result. copyfile is probably called once per archive, and a single field collects a failure from any of them without changing how those calls are made. Inside the entry loop, I plan a `written` marker with a try/finally. The finally deletes the new file unless the read/write loop and the flush completed, and always closes `dest`. zipinput.close() moves into a finally. Because that finally sits inside the outer try, an error from closing is also caught there and also sets `failed`. The field is written on the worker and read on the main thread after the message is posted, so the handler should see the value. I should still confirm the message is sent only after every copyfile call has returned.

The existing first-run test can share a launch helper. A new test should point external storage at a plain file, so the obb cannot be written. It should check that the activity still finishes and that the "state" preference stays false. It should then switch storage to a real directory, launch again, and check that gameobb.txt exists and the flag is now true.